When a balance report is run over a period with both a start and an end date, the balances it shows should not carry in what the account held before the start date. The report should begin at the first day of the period and should have no extra opening-balance row for the day before. That way the figures reflect only that period.

The existing tests in ReportsTest already cover the monthly balance report, where Cash shows 849.25 against the month label. The dated balance report is not covered for the case where both the start and end boxes are checked. I want this report type, which I select at position 4 in spinner2 of the report form, to work as follows. The row for the period start, thisMonth1, shows Cash at 849.25. No row appears for thisMonth1 minus one day, 86400 seconds. That second row is what an opening balance carried from before the start would look like.

The test pins the behaviour down from two sides. It checks that the in-period row has the expected amount, and it checks that the day-before row is absent. A fix that just drops the row but keeps the carried amount would still fail the first check. The dateTo checkbox is turned on without setting its text, so it probably falls back to its default date, and I should check what that default is. I call idle() after changing the spinner, because picking a report type probably rebuilds the form fields before I fill them in.